The punch-card list, the coin-record list and the invited-friends list have no tests. Their row content is easy to break without anyone noticing: the time window and the action label for each punch status, a tap on a punch row reaching its listener, the date header that should appear only when the date changes, and the one placeholder row the friends list shows when nobody has been invited. I want each of these pinned by a Robolectric test next to the existing adapter tests. The tests should check what a user sees and taps, not how each adapter is built.

The existing adapter tests already create an activity in the setup method. They use a generic bind helper that builds a view holder for a position and binds it, and then they read the text, drawables and visibility on the holder. I want the three new lists checked the same way. The test becomes a short description of each row: what it shows, and what it reports when tapped.

For the punch card, each row comes from a record with a title, a type code and a status code. The status code is one of the PunchStatus values through getStatus: completed, makeUpCard, canPunch, canMakeUpCard and Pending. A small punch helper builds a record from a type and a PunchStatus, so the test says which status it means instead of passing a bare integer. One list with four rows covers four of the five statuses. canPunch is at type 0. It should show the window "06:00-08:00", the classify label "上午", the action "立即打卡" and the punch_bg_enable background. A click on bgIv should reach clickListener with position 0. completed shows succIv and hides both bgIv and signGroup. canMakeUpCard shows makeupGroup. Pending reads "未开启". makeUpCard is not covered yet. I am leaving it out rather than guessing how its row should look.

The coin records come as a list with a time in "yyyy-MM-dd HH:mm:ss", an amount and a source. The behaviour that matters is the header. The first row and every row whose date differs from the row above show headGroup. The second row on the same day hides it. The create time is the part after the date, with its leading space, so " 09:00:00". The amount is signed, "+25". The third row, a day earlier, shows "2026-12-15" as its header. The first row is expected to read "今日" for 2026-12-16. That label depends on what the adapter takes as today. This still needs a look, and I need to check whether the test clock is pinned, before I trust that assertion. Otherwise the test only holds on one calendar day.

The friends list has one edge case worth pinning. With no items, getItemCount is 1 and that row is an EmptyViewHolder. It is not zero. After setItems with one friend the row is a FriendViewHolder. It shows the name, and the coins as "+300" in coinAwardTv.

The row models are plain field holders: PunchRecord, RecordEntry and FriendInfo. They sit in a package named unnamed, and it is unclear why it has that name. PunchStatus lives in the db entity package. So the test imports those types, plus ArrayList to collect the taps. The adapters must expose what the test touches: the holder fields (timeTv, classifyTv, typeTv, bgIv, succIv, signGroup, makeupGroup, headTimeView, createTimeView, amountView, headGroup, nameTv, coinAwardTv), the public clickListener, setRecords and setItems. I will check each adapter for these and adjust its visibility where needed, rather than reaching in through reflection.

I would rather assert on the drawable's resource id through Robolectric's shadow than compare Drawable objects, because that checks which resource was chosen. Checking only visibility and text is enough for the other states. Those are what a user actually sees.